On the personal info input screen, the album list gets reset to the saved album whenever the voice/more state toggles or the audio flow finishes. Photos the user has just added or is still uploading disappear. The album should only reload from saved data when nothing is pending.

Right now both branches unconditionally call adapter.setNewInstance with UserEntity.instance.my_album.toMutableList(). The first is the branch that recolors tvVoiceBtn, shows ivMore and hides ivDelete. The second sits after the nested callbacks. Each replaces whatever the adapter holds with the stored album. The adapter tracks per-item state in optionList, and a nonzero state probably marks an item that is new or still mid-upload. Those items aren't in my_album yet, so the reset wipes them.

I'll guard both calls so the reload only happens when every entry in adapter.optionList has state == 0. I'm keeping refreshCount() unconditional in both places. An empty optionList passes all(), so a fresh screen still loads normally. It's worth confirming how state values are set elsewhere. A test should add a pending item, toggle the state, and assert the item survives, and also check that the list still reloads when everything is settled.